Tapping a row in the coupon usage list can crash the app. This happens when the tap lands while the row's layout position is invalid or falls outside the current data list, for example during list updates. Such taps should simply be ignored, so the screen stays usable.

Right now the click listener in CouponUsageListAdapter only checks that dataList is non-null and non-empty through GeneralUtils.isNotNullOrZeroSize. It then calls dataList.get(holder.getLayoutPosition()) directly. getLayoutPosition can return a negative value (NO_POSITION) when the holder is detached or a layout pass is pending. It can also return an index that is stale after the list shrinks. Either case throws IndexOutOfBoundsException. So I read the position once into a local and require it to be at least 0 and below dataList.size() before fetching the bean.

I could switch to getAdapterPosition, but that can also be NO_POSITION, so a bounds check is needed either way. I keep the method as it is and just guard it. When the guard fails, nothing is dispatched to expandedViewClickListener, which is the desired no-op. A test should tap a holder whose position is -1, and one whose position equals the list size, and verify there is no crash and no listener call. A valid tap should still deliver the right bean.